When the image viewer screen is recreated, for example after a rotation or process restore, the launch intent's extras overwrite the state that was saved. The user's current image, list and view type should come back exactly as they were saved, not reset to the original launch values.

Right now onCreate first reads savedInstanceState, including keys like param_init_viewType, and then reads the intent whenever it is non-null. The intent is still attached on recreation, so any extra present in both, such as param_init_imageArray, replaces the restored value. The comment even states that the intent wins. As a result, on rotation the viewer falls back to whatever it was launched with. The simplest fix is to read the intent only on a fresh start, when savedInstanceState is null. I prefer that to merging the two sources key by key, because the saved bundle already carries the live state.

There is one edge case. onSaveInstanceState skips a null imageList or anchor, and after my change those fields will no longer be filled from the intent on restore. They will keep their defaults instead, and that comment needs updating to say so. A test should recreate the activity after changing the state and assert that the restored values, not the intent extras, are in use.